The handler class created for element id 2125 (0x84D) is called PictureElement, but it does not model a picture. It holds style-matrix references: colorChoice, secondColorChoice, thirdColorChoice, plus a FontReferenceElement in lineStyle. Callers such as the line and fill code in DiagramDataHandler and TextShape.applyTextBody treat it as a shape's style reference. The misleading name makes the parsing and rendering code hard to follow, and readers look for picture data that is not there. The type should be renamed to say it holds shape style. Parsing behaviour must stay exactly as it is.

In NodeFactory, id 2125 maps to a new PictureElement in several dispatch tables. These include the kind-specific switches next to UserShapeAnchor, DrawingShapeElement and ShapeNode, the plain `handler =` switch, the arrow switch on 0x84D, and the switch that returns directly. Each site passes whatever arguments that table already uses, such as (kind, dr), (index, context), (position, context) or (i, parseContext). The class itself extends XmlElement2. Its fields are three StyleMatrixReference values and one FontReferenceElement, and nothing in it holds image data. The name simply does not match the contents.

I am renaming the class to ShapeStyleElement and leaving its shape alone. The fields, constructor signature and superclass stay the same, as do the id-to-field behaviour described in its doc comment and the ClassCastException on a wrong handler type. I considered a subclass or a deprecated alias named PictureElement, but that keeps two names for one thing in a parser where every lookup is an exact cast. A straight rename is cleaner.

Every factory site for 2125/0x84D has to construct the new type. So do all the holders that cast their 2125 child into a typed field: ShapeStyleRef.styleRef, SlideShape.background, PictureShapeElement.textBody, PublishedMacroHandler.pictureElement, DrawingShapeElement.textBody, ContainerHandler.pictureChild and NamedBodyElement.body. The consumers TextShape.applyTextBody, DiagramDataHandler.applyLine and DiagramDataHandler.applyFill take the type as a parameter, so their signatures change too. NamedBodyElement's doc comment names the class and needs the new name. Several field names still say picture, background or textBody. Renaming those would widen the change and touch their readers, so I am leaving them for now. Other files probably still refer to PictureElement, and a project-wide search has to confirm none remain.

Behaviour should stay identical, and a test should pin that down. Parsing a shape whose child element has id 2125 should produce a ShapeStyleElement in the parent's field, under each kind branch the factory covers. Its colorChoice, secondColorChoice, thirdColorChoice and lineStyle should be filled as before, and line and fill resolution through DiagramDataHandler should give the same OfficeShape results.